On the universal login screen, a smooth scroll to a logo in the endless horizontal logo row (as when a logo is tapped) only scrolls it far enough to be visible, often at an edge. The scrolled-to logo should instead come to rest in the middle of the row, so the selection reads clearly.

Right now setupLogoList gives the RecyclerView a plain LinearLayoutManager in horizontal orientation, not reversed. Its default smooth scroller places the target using the usual fit logic. That logic stops as soon as the item is fully on screen. So a logo scrolled to from the left ends up at the left edge, and one from the right at the right edge. Centering needs a different distance calculation, and a smooth scroller's calculateDtToFit is where that lives.

I'll add a small LinearLayoutManager subclass whose smoothScrollToPosition starts a scroller. That scroller computes the offset between the item's midpoint and the box's midpoint. The fragment just swaps the manager type and keeps the same orientation and reverse arguments. The adapter and the mid-range start position stay as they are.

This only affects smooth scrolls. The initial scrollToPosition jump keeps the default placement. A test should check that after a smooth scroll to a position, that item's center matches the RecyclerView's center, in both scroll directions.